The video decode thread works, but its local names make it hard to maintain. Several variables say something different from what they hold. One called `fps` actually holds milliseconds per frame, and one called `previewFrameNo` holds the queue length. Others have typos (`starDeCodeTime`) or meaningless tags such as `dataID`/`dataOL`, `channelsTemp2` and `ex2`…`ex8`. The constructor and the render decision also carry redundant steps. I want the thread to read clearly, with names that match what each value means, so that the pacing and frame-drop logic can be reviewed safely. Decoding, pacing and callback behaviour must stay exactly as they are.

The thread pulls frames off the monitor's queue and feeds them to the MediaCodec. It drops P-frames after a gap or a decode failure, and it paces output by sleeping. The logic itself is fine. What gets in the way is the vocabulary. `fps` is computed as `1000 / VideoAllFPS`, so it is a frame interval in milliseconds. It is then multiplied by the queue size into `videoBuffTime` and used as the upper clamp for `sleepTime`. Anyone reading `sleepTime > fps` will misjudge the units. `fbefore` is the previous frame number. `dropFrameSleep` is really the time by which the last frame exceeded 32 ms, and it gets paid back once. `previewFrameNo` is `getmFrmList().size()`. `starOneFrameDeCodeTime` marks the start of the output wait, not the start of decoding. `maxMimeName` holds a "WxH" size string, not a MIME name.

So this is purely a renaming and tidying pass, with no change in behaviour. I'll give each local a name that states its meaning and unit. `splitYuvPlanes` gets its input and output named after their layouts, NV12 in and I420 out, and I'll reuse that name for the local in `run()` that carries the converted buffer to the RGB or YUV listeners. The loop variables over `getmAVChannels()` become a plain `channel`. The catch variables all become `e`, since none of those catches are nested. The local named `getOutputFormat` shadows the method name visually, so it becomes a noun.

A few simplifications fall out naturally. The constructor assigns `videoMonitor`, `mediaDecode` and `avChannel` to null and then immediately assigns the first two again. Those null writes are dead, because fields already start null. The five-line if/else that sets `render` reduces to `info.size != 0`. `sleep2Zero` is a local that is always 0, so the clamp can compare against 0 directly. `bestSleepTime` is only an intermediate before `sleepTime`. None of this changes evaluation order or side effects.

One spot needs care. The log line casts `avFrame.getCodecId()` to int before string concatenation. Dropping the cast is only neutral if the getter returns an integral type like short or int. If it returns a char, the log would print a character instead of a number. I still need to confirm the return type before removing that cast. The `(int)` casts on `getFrmNo()` in comparisons stay as they are.

I'm deliberately not restructuring beyond naming. The huge `run()` method could be split into input, output and pacing helpers, but that would mix behavioural risk into a cosmetic change. The comments already explain the odd cases: the 32 ms threshold, the carry-over, reusing `sleepTime` when `avChannel` is null, and passing non-semi-planar formats through unchanged. Those comments only need their wording updated where they mention old names, such as the clamp range. Nothing outside this class refers to these locals, and the fields `yPlane`, `uPlane`, `vPlane` and `avChannel` keep their names.

For verification, a test on `splitYuvPlanes` should pin down the output for a small frame. Take a 4x2 NV12 buffer: the Y bytes should be copied unchanged, the U plane should get the even chroma bytes and the V plane the odd ones, and the returned length should be width*height*3/2. Beyond that, the pacing arithmetic should produce the same `sleepTime` for the documented example. At 25 fps, a `frameSyncTime` of 800 with 12 ms elapsed and 5 ms carried over should give 15 ms. A negative value should clamp to 0, and anything above the frame interval should clamp to the interval.